IntegrationActivity builds its 积分/佣金 tabs and fragment list using unclear single-letter calls like `tabLayout.c()`, `tab.b`, `tab.a()` and a fragment type `f_2`. The code is hard to read and maintain. It should use the ordinary support-library TabLayout and Fragment API, with the tabs behaving exactly as they do now.

Right now IntegrationActivity imports `c.b.e.a.f_2` and keeps `List<f_2>` for its fragments. For each title it calls `tabLayout.c()` to get a tab, assigns `tab.b = title`, calls `tab.a()`, and then `tabLayout.a(tab)`. The names are unclear. They appear to mean create a tab, set its text, refresh it, and add it. Those are exactly `newTab()`, `setText(...)` and `addTab(...)`. `setText` probably does the refresh internally, so the separate `a()` call goes away. I'll change the import to `android.support.v4.app.Fragment` and the list type to `List<Fragment>`.

The same pattern is in LoginRegActivity, BuddyActivity, CookbookHomeFragment and GarnenexTabFragment. They are getting the same replacement, plus `setArguments`, `getChildFragmentManager` and `onDestroy` where those occur. I'll keep them consistent. The titles must stay in the same order as the fragments, because the adapter pairs them by index. A test should check that two tabs appear, labelled 积分 and 佣金, in that order, and that each one shows its matching fragment. I still need to check that the adapter used here accepts `List<Fragment>`.